The TitleBar widget misbehaves in three ways. Created in code with only a Context, it has no child views, so calling initBar or the setters on it fails. Given an image as its barBackground, it either fails while reading the attribute as a colour or has the image painted over with a colour. Sizes given in layout attributes, such as "20sp", come out much larger than asked for on dense screens. The bar should work when built in code, show an image background as given, and render text at the stated sizes. Bars with no attributes should keep today's 18sp and 14sp defaults.

The Context-only constructor calls super(context) and then sets a few fields. Its own comment admits that the child views are built only by the AttributeSet constructor, so tv_left, tv_center, ll_left and the others are never created on this path. Anyone who builds the bar in code and calls initBar or a setter hits missing views. The simplest fix is to delegate with this(context, null). Then the whole attribute-reading and view-building path runs, and every attribute falls back to its default because the set is null. The rest of that constructor (isInEditMode, storing context) can stay after the delegation. I'll rewrite the comment so it says the bar is built the same way with no attributes.

The background has two faults. First, barBackground is read twice: once with getDrawable and once with getColor. When the value is an image reference, reading it as a colour probably throws, because the resource cannot be turned into a colour. So I'll read the colour, with black as the fallback, only when getDrawable gave null. Second, near the end of the build, setBackgroundColor(barBackgroundColor) runs every time, after the else branch has set the drawable. That wipes out any image the caller asked for. I'll call setBackgroundColor only when there is no drawable. A plain colour value probably comes back from getDrawable as a colour drawable, so it still shows, just by way of setBackgroundDrawable. The black default still applies when the attribute is missing.

The text sizes are wrong because of mixed units. ta.getDimension returns pixels, already scaled for "20sp", but TextView.setTextSize(float) reads its argument as sp and scales it again. On an xhdpi screen the title ends up about twice the size requested. I see two ways to fix it. One is to divide the pixel value back into sp before the call. The other is to keep pixels throughout and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I'll take the pixel route for the left, right and center texts. It avoids a round trip through division, and since getDimension has already applied scaledDensity, font scale is handled once.

That changes what the defaults mean. Right now the literals 18 and 14 reach setTextSize as sp, and they look right only by accident. If they stay as bare numbers in pixel units, the default bars shrink. So I'll multiply them by the display metrics' scaledDensity, which keeps the default look at 18sp for the center and 14sp for the sides. I'll update the comment above those reads to say the sizes are held in pixels.

I should check whether any setter elsewhere in this class passes a size to setTextSize in the old sp sense. If one does, it needs the same unit treatment, or its callers' expectations need a look. The test file also needs imports for Robolectric, Config, ColorDrawable and TextView.

The test should run under the xhdpi qualifier so that the density actually matters. It builds a bar from an attribute set that gives an image for barBackground and "20sp" for centerTextSize. It then checks three things: the background is not a ColorDrawable, the center child's text size equals 20 times scaledDensity, and the right-hand text keeps the 14sp default in pixels. Each size check allows a small tolerance. A second bar built with only the Activity gets initBar with a title. The test asserts the title text, clicks ll_left, and expects the activity to be finishing. That covers the code path that used to have no views.